In the entity-order list, tapping an order's detail button does nothing the first time. Only a second tap opens the order detail, or shows "未获取到订单号" when the row has no order number. A single tap should act straight away, as users expect.

Right now `onItemChildClick` on the adapter does not act. It looks up `onlineoder_item_tvxq` inside the clicked view and attaches a new `View.OnClickListener` to it, and the real work sits inside that listener. The first tap only installs the listener, so nothing happens until the next tap. Every later tap then runs that listener directly, because it has replaced the adapter's own click listener on the view, so it keeps the `position` captured on the first tap. The fix is to run the navigation-or-toast logic directly in `onItemChildClick`, using the `position` it is given. I am not going to keep a listener wired up per view, because the adapter's child-click mechanism already dispatches clicks for the child ids it is told about. The same pattern appears in OrderGlActivity and OnlineWebActivity, so I will flatten those the same way.

The null check on `mlist` and on `getOrderNumber()` stays as it is. One thing to confirm is that `onlineoder_item_tvxq` is registered as a child-click id in the adapter. If it is not, the callback will never fire once the inner listener is gone. A test should tap a row's detail button once and check that the detail activity starts with the order number in the "num" extra. A second test should tap a row that has no order number and check that the toast appears on that first tap.